Two comments in AUIView misdescribe the code. The getBitMap note claims a sample size of 2 takes effect on the third decode attempt. The drawing note calls 50,25 the image's centre. Both comments should match what the code actually does, so readers are not misled.

On an OutOfMemoryError, getBitMap switches to RGB_565 and doubles inSampleSize. Because the default is 0, doubling always gives 0 again, so no attempt ever reaches 2. The sample size never grows, and the RGB_565 switch is the only real fallback. The comment should say exactly that and make no claim about a third try. Whether the retry should shrink the image is a separate question about its behaviour, and it probably deserves its own look. This edit only corrects the description.

In the drawing code, for a 200x100 view and a 50x50 bitmap, sw2h is 200/100 = 2 and sh2w is 100/100 = 1, so the image is drawn at 100x50. left is (200 − 100)/2 = 50, and top is probably computed the same way to give 25. So 50,25 is the top-left corner; the centre would be 100,50. Only comments change here, so behaviour is unaffected. A test could pin the drawn rectangle's left and top for that view and bitmap size.